The player tests can't run more than one test per process. The HTTP client keeps the first base URL it sees, so a fresh stub server per test stays unreachable. The tests need to share one server, and each test has to ignore events left behind by earlier tests.

Right now StubServer starts stubs/server.js on a free port, and each test builds a new one. received(event) fetches everything from /control/received and filters only by event name. ApiClient keeps the first base URL for the whole process, so a second server on a different port never sees the app's traffic. So the plan is one shared server per process. The catch is that received() would then also return register_screen and heartbeat events left over from earlier tests, and checks like "any status matches" or "registration arrived" would pass too early.

The fix I'm going for is a mutable `since` timestamp on StubServer. received() keeps only events whose `at` is at or after it. The alternative is a reset endpoint on the stub that clears its log. Filtering here avoids touching server.js, apart from confirming that it stamps each event with `at` in epoch millis. The harness sets `since` to System.currentTimeMillis() before each test. `since` starts at 0, so a server that is never reset still returns everything. The class comment needs to describe the shared use. Tests should pin down that a test's checks don't see an earlier test's registration.